Toast calls across the study screens pass bare integers (0, 1, 2) or Toast.LENGTH_SHORT as the style argument to ToastTool.showToast. A reader can't tell error from success from neutral. The calls should name the toast kind, so the intent is clear and mistakes like passing a duration are caught.

In this fragment, the item-click guard shows "请先完成前面的题目" with style 2, and getDataFail shows the server message with style 0. Elsewhere, success messages such as "发布成功" use 1, and a few getDataFail handlers pass Toast.LENGTH_SHORT. That is an Android duration, not a ToastTool style, and it happens to equal 0. The pattern suggests 0 means error, 1 means success and 2 means a plain notice, but nothing in the call sites says so. I should still check this against ToastTool itself.

I'll use ToastTool's named constants Error, Success and Common at every call site instead of adding comments next to the literals. This fragment needs Common for the ordering hint and Error for getDataFail. Files whose only use of android.widget.Toast was LENGTH_SHORT lose that import. A test should confirm that each constant maps to the same visual style the old integer produced, so nothing changes on screen.